Choosing a ringtone for an alarm does not work. The ringtone picker opens from the alarm's edit screen, but whatever tone the user taps is never stored on the alarm. Saving keeps the old ringtone, and the picker highlights the alarm's label instead of its current ringtone. A tone chosen in the picker should become the alarm's ringtone and be saved with it. That ringtone is what sounds when no station can be reached.

In AlarmEditFragment, secondaryTextViewModel is an activity-scoped TextViewModel. The click listener publishes an initial value to it before the picker opens, and the picker writes its choice back into it. Today the edit fragment never reads that value back, so the chosen URI never reaches the AlarmEntity. The listener also seeds the picker with the alarm's label, not its ringtoneUri, so the wrong item is preselected. I'll seed it with ringtoneUri. In the fragment, I'll observe secondaryText on the view lifecycle and copy a non-empty URI that differs from the current one into alarm.ringtoneUri. The name comes from primaryText, or an empty string when that is null. Then I call alarmInstanceViewModel.publish() so the details observer redraws.

The model is shared across the activity, so a value left over from editing an earlier alarm would be applied to the next one. I'll clear secondaryText to null when the fragment is created. The observer skips the alarm being null, the URI being null or empty, and the URI already matching. That skip stops the seeded value from re-applying itself or looping on publish.

The test should open the edit screen, tap the ringtone row, and check that the picker lists the device's two tones. Tapping one should play it. After going back and saving, that ringtone should sound when every station fails. A fake media provider stands in for the device's sounds.